KKViewPager gets its page animation through an unclear interface, x3.f_2, with a method named b, and registers itself through an equally unclear call, z(this). The pager should get its fade and margin animation through the standard ViewPager page transformer API, so the code is readable and keeps working with the AndroidX ViewPager.

Right now KKViewPager implements x3.f_2. Its per-page hook is the overridden b(View, float), which reads pageMargin and returns early when the margin is zero or negative, or when animation is disabled. The constructor hooks the pager to itself with z(this) before setOffscreenPageLimit(3). Other classes in the project are moving away from these odd helper types to the real library APIs: ViewBindings, the plain Fragment lifecycle, and the YouTube player's own types. This pager should follow the same path.

I'll implement ViewPager.PageTransformer, rename b to transformPage, and register with setPageTransformer(false, this). The signature (View, float) already matches, so the body stays as it is. Passing false for reverse drawing order should match what z probably did, but that is worth a check. A test should confirm that pages still fade and offset while scrolling, and that a non-positive margin leaves page views untouched.